On the live video call screen, pressing Back only finishes the activity and pauses playback. The player stays attached, so its internal thread keeps running after the call is gone. The hang-up button releases it properly. The screen also always opens camera index 1, which fails on a device with only one camera. Back should end the call the way hang-up does, and single-camera devices should still get a preview.

At the moment onBackPressed calls super.onBackPressed() and then pausePlayer(). The disconnect path, triggered by clicking binding.imageView, detaches the source and releases the player, so a test probably finds the player's internal thread still alive after Back. I'd rather not duplicate the release logic. Instead, when player.y is non-null, Back routes through onClick(binding.imageView) and returns. The disconnect then comes back to onBackPressed with the source already detached, and that second pass falls through to super and pausePlayer. What player.y actually is isn't clear from its name. I'm relying on its being cleared once disconnect has run, and I should check that, because otherwise Back would loop.

The camera is opened with Camera.open(1) in onCreate and again in onResume after onPause has released it. With one camera, index 1 doesn't exist. Both places should pick 1 when getNumberOfCameras() > 1 and 0 otherwise. In onResume I also reset useFrontCamera to true, since the reopened camera is the one onCreate opens regardless of which side a swipe had shown. The test should check two things: after Back the player's internal thread dies and the activity is finishing, and with a single camera registered in the shadow the screen opens camera 0.